In the accounts screen, the per-row flag and the two click handlers passed to PaymentRow have names that do not match what they do. The two handlers make an account the default and remove it, not "edit" and "error", and the flag marks a row as busy, not selected. The misleading names and comments confuse anyone reading or changing this list, so they should say what actually happens.

Today each row computes isSelected from selectedAccountId matching the account id. It builds two remembered handlers, onEditClick and onErrorClick, both as AccountsScreenLambda28 over the same captured state, differing only in the trailing 0 or 1. The comment claims 0 means edit and 1 means error. From how the handlers behave, 0 makes the account the default and 1 removes it, and the matching id really means an operation is in flight for that row. So I am renaming the locals to busy, onSetDefault and onRemove and rewriting the comment to say what each argument selects.

This is purely a rename. The remember keys (account, scope, provider), the constructor arguments and the positional order passed to PaymentRow stay exactly as they are, so behaviour cannot shift. The parameter names inside PaymentRow and the discriminator handling in AccountsScreenLambda28 probably want the same vocabulary, and I need to check them. No new test is needed beyond confirming that tapping each action still does what it did before.